In the product search, typing the same text for brand and category is meant to find products whose brand or category matches, still limited to the selected supervisors. Today that case returns products from every supervisor, and even products unrelated to the join, so the list is wrong and too long. The brand and category lookups have the same fault. Separately, the QR-code listing selects a fixed column list that does not belong to the product table. It should read this DAO's own columns.

The filtered query in the supervisor search starts with a join between MasterData_Producto and Table_Producto_Supervisor on t1._id = t2.id_Producto, and then appends SelectAND. Each filter is followed by a connector. When Marca.trim() equals Categoria.trim(), the brand filter is probably followed by SelectOR, and the category filter also gets SelectOR before the supervisor filter. That yields roughly "join AND marca LIKE ? OR categoria LIKE ? OR supervisor IN(...)". AND binds tighter than OR, so a row matching only the category, or only the supervisor, passes with no join and no brand check. That explains the inflated results.

I will keep the OR between the two LIKE clauses, because "either field matches" is the intended meaning when the texts are the same. I will wrap that pair in parentheses by prefixing SelectMarca with " (" and suffixing SelectCategoria with ") ". This only happens when both strings are non-empty and equal after trimming, so the paren can never be left unbalanced. The category filter then always joins the supervisor filter with AND. Changing only the connector would leave the join still ORed with the category. The argument list does not change, and the dangling-connector stripping after a closing paren still needs a look. MasterData_MarcaDAO and MasterData_CategoriaProdDAO build the same kind of query and need the same fix.

selectQRCodesRS hardcodes rfc, serie, folioInicial and other QR-table columns. Those almost certainly do not exist in the product table, while Columnas is already split from NombresCalumnas. I will select NombresCalumnas instead. The same copy-paste appears in the Establecimiento and Zona DAOs.

A test should use equal brand and category text with a subset of supervisors. It should get only products assigned to those supervisors whose brand or category matches. Different texts should still use AND throughout. The QR listing should run against the product table without a column error.